The product card screen no longer builds. Several shared models and helpers it relies on have been renamed elsewhere in the project: the basket-size event, the gallery photo model, the company model and the recommendations router. The screen still uses the old names. I want it to compile against the current APIs and keep its existing behaviour. The basket badge and banner should still update, the fullscreen gallery should open on the tapped photo, company contacts should open, chat should open, and the recommendations listing should open.

The activity reads `event.count` in `onUpdateBadge` and passes it to `setCartCounter`. It maps gallery photos by `it.url` and looks up the selected photo by `it.url`. It passes `product.company.id` to `CompanyContactsDialog.CompanyContactsInfo` and, as a string, into the chat-opening call. It calls `SearchResultRouter.openRecommendsListing`. The models and the router in other files now expose `size`, `imageUrl`, `companyId` and `Router.openRecommendsListing`, so each of these references no longer resolves. The cause is purely at the call sites in this file.

I'm updating the references in place rather than adding compatibility aliases on the models. Aliases would keep two names alive for the same field, and this screen has only a few call sites. The logic around each reference stays as it is. The gallery still falls back to position 0 when the tapped `imageUrl` is not among the photos, through `indexOfFirst` with `takeIf { it != -1 } ?: 0`. The badge and banner are still both driven through `setCartCounter`. The company id still goes through `toString()` for chat. I still need to check that `Router.openRecommendsListing` takes the same `(context, RecommendsAdditionalParams)` arguments and does what the old router did, and that `companyId` has the same type as the old `id`, so the `toString()` output for chat doesn't change.

A test should confirm that a basket-size event updates the counter with the event's `size`. It should check the gallery start position for a matching url, and position 0 for an unknown url. It should also check that the company id reaches both the contacts dialog payload and the chat call.